Two tests in the creation test class cover the same scenario: cutting a broken, non-audio song file on the music screen. One checks that the screen stays open with a cancelled result. The other checks that the loading bar hides and the "Unable to cut this song" toast appears. They should become a single test, so the setup and cut run once and the failure behaviour is described in one place.

Both tests create broken.mp3 containing "not audio", register it with addSong(4, broken, 3000), open the music screen and cut from 0 to 2000. aFailedCutLeavesTheMusicScreenOpen waits in a clumsy way: it polls Thread.getAllStackTraces() until no thread whose name starts with "ffmpeg-" is left, then idles the main looper. After that it asserts the activity is not finishing and its result code is RESULT_CANCELED. The loading-bar test already waits for a visible signal, the loading view leaving VISIBLE, and then checks the toast text. That is a better sync point than thread names, which are an implementation detail.

I'll keep the loading-bar test, rename it aFailedCutLeavesTheMusicScreenOpenAndSaysSo, and add the isFinishing and result-code assertions after the toast check. The thread-name polling goes away along with the old test. The merged test should still assert the loading bar is visible while the cut runs, that it hides on failure with the toast, and that the activity stays open without a result. No other code needs to change.